LoginControllerImpl now exposes its singleton as `instance` and the default address as a plain `defaultAddress` property. The address list screen still calls the old Java-style getInstance()/setDefaultAddress() accessors, so it no longer builds. It should use the property style and behave as before.

Right now setupAddresses gets the controller through LoginControllerImpl.getInstance() and reads the user's active addresses from it. onAddressChecked calls setDefaultAddress(customerAddress) when a box becomes checked, then refreshes the adapter. Now that the controller offers `instance` and a mutable `defaultAddress` property, I'll switch both spots to those. Assigning `defaultAddress` replaces the setter call. I still need to check that this property setter keeps any persistence the old setter did, since the list depends on that value when it re-binds. Unchecking still does nothing, and that stays as it is.

The same switch has to happen wherever the controller is used. That includes DisplayAddressDetailActivity, ProfileEditActivity, OrderDetailActivity and RegisterAlamatAdapter. The adapter also has to follow its base class's new shape: `items` and `viewType` become overridden properties, and bindViewHolder takes a non-null item. A test should confirm that checking an address makes it the default, that after notifyDataSetChanged only that row shows as checked, and that unchecking leaves the default unchanged.